On the 待我审批 screen, if an approver refuses an application and leaves the screen before the server answers, the late reply crashes the app. The late answer, success or error, should be absorbed quietly. The refusal should still reach the server.

In FragmentWaittingMeToReview, the approval request's StringCallback calls dismissDialog() and then either shows a toast through getActivity() or hands the reply to ResponseUtil.dealResponseNoItems. Nothing checks whether the fragment is still attached. When the activity has been destroyed, getActivity() can be null or finishing. Touching the dialog or showing a toast at that point probably throws. The fix I prefer is an early return at the top of both onError and onResponse when getActivity() is null or isFinishing(). Cancelling the OkHttp call on destroy would lose the refusal the user already sent. Guarding only the toast would still leave dismissDialog and the response handling exposed.

The test in ReviewTest opens ActivityReviewCenterMain as ADMIN and waits for 王强 to appear. It clicks that row and taps btn_refuse in the dialog. Then it pauses, stops and destroys the activity before the reply lands. It waits for calls to end and checks that the server's Approval records contain "ComfirmStatus":2. That shows the late reply is taken without a crash and the refusal was still recorded.